Several Robolectric job tests each carry their own copy of the same reset: clear the stored accounts and mark the session not connected, before and after every test. The duplication is easy to forget in a new test class, and then state leaks between tests. I want every test to start as a fresh process would, without each test class having to repeat that reset.

Right now QuoteJobsTest and WatchlistJobsTest each define a newProcess method, annotated with both @Before and @After. It clears AccountStore.getInstance().getAccounts() and calls SessionState.getInstance().setConnected(false). The two copies are identical, and the comment on them says the same thing: no stored account, not logged on. These singletons outlive a single test within the JVM, which is why the reset exists at all. The weakness is that the guarantee depends on every test class remembering to copy the method. A class that omits it probably sees accounts or a connected flag left over from an earlier test, and that failure would depend on test order.

I am moving that reset to one shared place that runs around every test, so the per-class copies can go. That also lets me drop the AccountStore, SessionState, @Before and @After imports from both classes. I still need to check whether any other test class carries the same method, and whether anything relies on the reset running after the last test as well as before the first. The test to pin this down is one that logs on in one test and expects a clean, logged-off state in the next, with no local reset in its class.